On the customer detail screen, the LiveData that carries the result of deleting the login account is named `emptyResponse`. The fragment handler that logs out after it is named as if the account had been updated. Both names hide the real purpose. They should say clearly that this is the account-deletion flow, so that nobody mistakes it for a general or update result.

`CustomerDetailViewModel.deleteLoginAccount` calls `restApi.deleteLoginAccount()`. In the subscription it posts `it.response` to a field named `emptyResponse`, which describes the payload type and not the event. `updateCustomerDetailResponse` sits right beside it, so it is easy to think the empty one belongs to an update. The fragment makes this worse: it observes that field with `onAccountUpdatedNavigate`, and that handler actually posts a `LogoutEvent` and animates the bottom navigation, which is deletion behaviour.

I want to rename the field to `deleteAccountResponse` and the handler to `onAccountDeleted`. The type stays `EmptyResponse` and the logic stays the same, including the `postValue` threading comment. Inside `observeViewModel` in the fragment, only the observer line for this field changes. Other users of `emptyResponse` probably exist, and a project-wide search should confirm them before the rename. Since nothing changes at runtime, no new test is needed. An existing test that observes the field should only need the new name.